The bearer-token helpers in AuthorizationUtil use a bare literal 7 for both the minimum token length and the prefix cut. Anyone reading it has to work out that 7 means "bearer" plus one separator. The sibling agent-management utilities are having their magic numbers replaced with named values, and this file should follow the same convention. Behaviour must stay the same.

Today checkForBearer strips a leading "bearer" when the token is non-null, longer than 7 characters, contains a dot, and starts with "bearer" in any case. It removes the first 7 characters, which are the word plus the character after it. appendBearer prefixes "bearer " when the token is longer than 7 and does not already start with "bearer". The literal 7 appears three times with a single meaning and no explanation. So I'll use one named constant from the core constants package, AuthorizationUtilConstants.BEARER_MIN_LENGTH, with value 7, for all three places. That keeps the bound and the substring offset tied together.

The `"bearer".length()` call already explains itself, so I'll leave it alone rather than add a second constant. The comparison stays strictly greater-than. A 7-character input such as "bearer " passes through untouched in both methods, and only inputs of 8 or more characters are considered. Tests should pin this down: "Bearer a.b" becomes "a.b", a 7-character token is unchanged, "abcd.efg" gets the prefix from appendBearer, and an already-prefixed token is returned unchanged.